The invoice import that syncs payment status from Garrevex into the webshop has three problems. The "paid" lookup logs an invoice number that it never actually selects, so the log line depends on how jData handles a missing column and is probably wrong. When the Garrevex connection or a query fails, the error goes only to the Java logger, and the progress report shown to the user looks like nothing went wrong. Appending a comment to a webshop order whose comment is still empty ends up with no comment. Logs, progress and order comments should all reflect what actually happened.

Right now the paid-invoice check joins reskontroposter with stathode on invoice number, customer and order number, and filters on BETALT=1. The select list has betalt, FORINGSDATO, KUNDEID, RESKONTRONR, ORDRENR, EDILOKASJON and FREMMEDREF, but not FAKTURANR. Even so, the code reads FAKTURANR through jdata.getPropertyint right after gotoFirst and prints it next to FORINGSDATO. The comment above that read even admits the column is missing and that the result depends on jData. The fix is simply to add stathode.FAKTURANR to the select list. It is the same value the join already matches against REFERANSENR, so it cannot change which rows come back. Once it is selected, the old caveat no longer applies, and the comment can just say the value is used only in log text.

In both methods that open a Garrevex connection, the ClassNotFoundException and SQLException handlers only call Logger.log at SEVERE. The import reports to a progress object, so whoever starts the import never finds out that the driver was missing or a query failed. I want to pass ex.getMessage() to progress.addErrorMessage in each of those four handlers and keep the Logger call for the stack trace. I considered rethrowing instead, but that would change how callers behave. Reporting and carrying on fits how the rest of the import already treats per-order problems. One edge case: getMessage can be null for some exceptions. I still need to check whether addErrorMessage copes with null, or whether the message should fall back to the exception's class name.

updateCommentOnInvoiceWeborders runs UPDATE shop_order SET comment=concat(comment,' ', ?). In MySQL-style concat, a NULL argument makes the whole result NULL. So on any order whose comment was never set, the new comment is silently thrown away and the comment stays NULL, while state_id is still updated. Wrapping the column in coalesce(comment,'') fixes that. I prefer doing it in SQL over reading the comment first and building the string in Java. That would cost an extra round trip and open a window between the read and the write. The side effect is a leading space on comments that start from empty. That is harmless, and it matches what already happens when the existing comment is an empty string.

Nothing else should need to change. The method signatures stay the same, and the code that reads FORINGSDATO and parses it with sdf is untouched. I should still make sure progress is in scope in both catch blocks. It is presumably a field or parameter already used elsewhere in these methods.

For tests, I would pin down three things. First, the paid-invoice query returns a FAKTURANR equal to the matched REFERANSENR. Second, updateCommentOnInvoiceWeborders on a row with a NULL comment leaves a non-null comment containing the new text, and on a row with an existing comment it appends after a space. Third, a forced SQLException, such as a bad query or a closed connection, produces an entry in progress's error messages rather than only a log record.